The keyboard's settings live in a class with an unclear numbered name, KeyboardPreferences2, while the plainly named KeyboardPreferences sits almost empty. The keyboard settings should be reached through the one clearly named class, with the language picker and keyboard behaving exactly as before.

In ChangeActivity, the language radio buttons read and write through a KeyboardPreferences2 field built in onCreate. The input service, KeyboardSelector and the tests build the same numbered class. KeyboardPreferences is only a class declaration with a Context import. Having two names invites confusion about which one owns the settings. I'll give KeyboardPreferences the full behaviour: the "keyboard_pref" file, language defaulting to "eng", the layout index defaulting to 0, the rate and start dates, and the counters. Then every caller moves over to it. Keeping the numbered class as the real one, or subclassing one from the other, would leave the split in place.

ChangeActivity needs only its import, field type and constructor call changed. The same swap is needed in the service, KeyboardSelector and both tests. I still need to check that the stored keys and file name match what KeyboardPreferences2 used, so saved language and layout choices survive an upgrade, and that nothing else still refers to KeyboardPreferences2. The tests should pin down three things: an out-of-range saved index loads the last layout, an unknown style is saved as -1, and the language default holds.